The end of a login is copied across the login screens: NewLoginActivity, PwdLoginActivity and InputSmsCodeActivity. Each one checks the server answer for an account id and shows "登录失败" or the server message when there is none. Each one stores a provisional user, binds JPush, fetches the full user, and then posts the login events, starts statistics and closes the login flow. The copies are already hard to keep identical. Any fix to how a login finishes has to be made three times. I want all three screens to share one behaviour for this, so that what the user sees and what gets posted stays the same on every path.

Today InputSmsCodeActivity.onLogin does the whole sequence inline. If the RegistBean is null or its aliasId is empty, it toasts the server message or "登录失败" and returns. Otherwise it ORs isNewUser into the newUser field and builds a User from aliasId, phone, nickName and avatar. It saves that User under "user" with SPUtils, binds JPush when a registration id exists, and calls getUserInfo. When the user comes back, the success path toasts "登录成功", posts LoginSuccessEvent and ReferDrama, calls StatisticsPresenter.InitApi and SendMessageService.updateTime, and finishes the login flow. PwdLoginActivity and NewLoginActivity (for WeChat) do the same steps almost word for word.

The cause is plain duplication, so I'm pulling the three steps into a package-private final helper in the login ui package: storeAccount, fetchAccount and finishLogin. storeAccount takes the activity and the result, shows the toast itself, and returns a boolean. That lets InputSmsCodeActivity keep its one extra step between storing and fetching, which is updating newUser. The other two screens just chain the calls. fetchAccount takes a Context, a small interface for bandJPush, and a Runnable for getUserInfo. Both presenters expose those methods, and they are different presenter types, so method references are simpler than a common presenter interface. I considered one "complete login" method, but it doesn't fit this screen. Here returnUserInfo has an early return that only finishes the login flow, and after finishLogin it may open InputPasswordActivity for new users or a password reset. Three separate steps keep that control flow in the activity.

There are edge cases to keep. The newUser update must come after the null check, because storeAccount already handled a null result. Since storeAccount returns false in that case, result.isNewUser() never runs on null. finishLogin must still run before the Intent to InputPasswordActivity, with the same order as now: the flow finishes first, then the password screen starts. In this screen's case, InitApi now gets the activity as a BaseMvpActivity rather than InputSmsCodeActivity.this; that is the same object.

While here, returnBindPhone builds a MergeAccountActivity intent by hand and replaces a null account list with an empty ArrayList. IntentJump already exists, and I'm moving this into a goMergeAccountActivity there. That method must keep the null-to-empty handling and the "List" extra key, so MergeAccountActivity reads the same thing. That needs a look when I write it. NewLoginActivity also moves its WeChat request building into WXEntryActivity.sendLoginRequest, which returns false when WeChat is not installed. That is a separate file, but it belongs to the same cleanup.

Imports then shrink. JPushInterface, the statistics classes, the event classes, SPUtils, ArrayList and EventBus go from this activity, and IntentJump comes in. I still need to check that nothing else in the file uses those imports. That matters most for AppManager, which the early-return branch still uses, so it stays.

A test should pin down several things. A null result and an empty aliasId each show the right toast, store nothing, and make no request. A valid result stores a User with the four fields. bandJPush is called only when the registration id is non-empty, and getUserInfo is always called. finishLogin posts both events and finishes the flow. On this screen, a new user or a reset still lands on InputPasswordActivity. The merge-account path should still receive an empty list when the ids are null.